HospitalListTask still uses the old networking base API: the listener type from com.base.net, the onInitRequest hook, setBaseReq and getHeadMap. The shared ApiRequest layer has been renamed, so this task no longer compiles. It needs to move to the new names and keep fetching the hospital list as before.

HospitalListTask extends ApiRequest, takes a com.base.net.listener.RequestListener in its constructor, overrides onInitRequest to create a HospitalReq and register it through setBaseReq, and in onRequest passes getHeadMap() into RegisteredApi.fetchHospital. The base layer now uses com.common.net.listener.RequestListener, an initRequest hook, setRequest and getHeaders. Sibling tasks such as NumberTask, PayExamineTask and BookOrderTask are being moved the same way. Because of @Override, the old hook name would fail to compile rather than silently never run.

I'm making it a pure rename: constructor parameter type, hook name, setter and header getter. The request object, the service call and the ApiCallback with its getObject handling stay as they are. Here the callback is built without a tag, unlike NumberTask, and I'm leaving that alone. A check should confirm that initRequest still runs before onRequest, so hospitalReq isn't null and the headers reach fetchHospital.